When an image URL bound through the `url_img` or `url_image` binding attributes is null, the binding adapter crashes. It should behave like an empty URL and show the logo fallback. A screen torn down while its request is still pending can deliver such a null, so this matters.

Both `bindImageCircle` and `bindImage` begin with `!imageUrl.equals("")`. An empty string falls through to the logo-as-background path. A null string throws a NullPointerException before Glide is reached, and the comment on `bindImageCircle` already says so. Data binding can pass null when a model field is unset. That can probably happen when a late answer rebinds a screen that is going away. The related work cancels pending requests in `onDestroy` and `onDestroyView`, and the countries one names loading the logo into a destroyed screen. A null should be treated like an empty string.

The smallest fix is to guard with `imageUrl != null &&` in both adapters. That routes null into the same else branch the empty string uses and leaves the Glide path unchanged. I could use `TextUtils.isEmpty`, but the explicit check keeps the existing structure. I also update the comment so it stops promising a throw. A test should bind null to each attribute and expect the logo fallback, not a crash.